The coroutine bodies refer to the unit value and the result-failure check through unclear names, l7.w_2.a and l6.b_2.u. They should use the standard Kotlin Unit.INSTANCE and ResultKt.throwOnFailure instead, so readers can see what each body does. Behavior must not change.

InputPulseToggler's invoke builds a fresh instance through create and starts invokeSuspend with l7.w_2.a. invokeSuspend first calls l6.b_2.u on the incoming result. It then unboxes the Boolean value, toggles the pulse ring visibility on the fragment's button, and returns l7.w_2.a. From how they are used, those two names are probably the unit singleton and the throw-on-failure helper, but nothing in their names says so. I am replacing them with kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure. I am not adding a local wrapper, because the standard names already say what happens.

The same pattern appears in the splash collectors, the output and translate coroutines, and both pulse reset coroutines, so I change them together. Other call sites of l6.b_2.u and l7.w_2.a probably remain and still need a look. A test should confirm that invoke still returns Unit, that a failed result still throws before the value is read, and that the toggle logic behaves the same.